The event manager's switch on listener index, and the code that fires UI request events, use bare numbers 0 and 1 to refer to entries in the listener string table. The meaning is unclear, and the two sides can silently drift apart. They should refer to these entries by name instead.

In MAMEventManager the switch on index dispatches case 0 to the UI request path, which lazily creates a UIEventHandler. Case 1 builds a RedwoodGenericEvent named "compaq.clustermonitor.Test" and fires it through InterconnectEngine.maEngine. Elsewhere, the producer fires a NetAutomationEventRequest using GlobalSymbols.MAMListenerStrings[0]. The index and the switch case agree only by coincidence of literals. Nothing ties them together, and only the "UI request" comment explains what 0 means.

I'll refer to these slots through named constants in GlobalSymbols, UIREQEVENTSTR and INITEVENTSTR. I'll use them both as the case labels and as the array subscript at the firing site. Java requires switch labels to be compile-time constants, so they must be static final ints. An enum would be cleaner but would not index the string array directly, so I'll keep ints. Their values must stay 0 and 1 so behaviour is unchanged. A test should confirm that a UI request event still reaches the UIEventHandler branch and that index 1 still fires the generic event. I should also search for other literal subscripts into MAMListenerStrings.